The injected dependency that gives handlers access to the current Activity is typed as ActivityProvider in the image capture handler's Dagger factory and in several sibling factories. The dependency type has moved to ActivityAware, so these factories no longer line up with the constructors they call or with what the graph binds. Every factory that wires in the activity dependency should declare and pass ActivityAware instead. The graph should then resolve consistently and the project should build again. Behaviour must not change: each get() should still fetch the dependency at call time and pass it straight through.

Today ImageCaptureHandlerFactory holds a Provider<ActivityProvider> and takes one in its constructor and in its static create method. Its static newInstance accepts an ActivityProvider and forwards it, together with the application, file service, logger, permission service, count source and message registrar, to the ImageCaptureHandler constructor. Once the handler constructor expects ActivityAware, this factory is out of step. ServerResponseFactory, PushTanAuthHandlerFactory, ConfigFactory and DependencyFactory have the same mismatch.

The fix is a type swap in exactly those spots: the field, the constructor parameter, create, and newInstance. I'm keeping the field and parameter names (activityProviderProvider, activityProvider) rather than renaming them. That avoids churn, and since these factories follow Dagger's generated form, the names probably come from the constructor parameter names on the handlers. The better option is to regenerate the factories from the annotated constructors instead of hand-editing them. If hand edits are kept, they have to match what the processor would emit, or the next build overwrites them.

There are a few edge cases. DependencyFactory passes Provider<ActivityAware> into BrowserActionHandler's newInstance, not a resolved instance, so that lazy form must stay. The handler constructors themselves, and whichever module binds ActivityAware, still need a look, because a missing binding only shows up at component build time. Any test or hand-written code that calls create or newInstance with an ActivityProvider also has to change. A test should build ImageCaptureHandler through newInstance with a stub ActivityAware and check that the handler receives it. It should also check that the unscoped factories fetch a fresh ActivityAware on each get().